The `showLoading` method on `PronunciationViewGroup` has parameters named `cancelableTrue` and `string`, which tell a caller nothing and even hint at a fixed value. Rename them so the signature reads clearly, with no change in behavior for existing callers.

Right now `showLoading` creates a `LoadingDialog` lazily and sets whether it can be cancelled from the boolean. When the dialog isn't already showing, it applies the text if `StringUtilsDawn.isNotEmpty` says the text is non-empty, sets cancelability again, and shows the dialog. The logic is fine. The problem is the names. `cancelableTrue` suggests the flag is always true, when it is really a choice the caller makes. `string` only gives the type, not what the value is for. I'll rename them to `cancelable` and `loadingText`, because those match the `setCancelable` and `setLoadingText` calls they feed into.

This is a rename only. I'm not changing the double `setCancelable` call, the empty-text check, or the `isShowing` guard, even though the first `setCancelable` is probably redundant. Java parameter names are not part of the call contract, so no callers need to change. A test, if added, should check that a dialog already showing is not shown again and that empty text leaves the default label alone.